The success listeners in the activity package, MessageListListener among them, implement an interface called `w` and a callback called `o`. Nobody can tell from those names that they are Volley response handlers. The listeners should read as standard Volley listeners, so that the callback wiring is obvious and maintainable.

MessageListListener implements `com.android.volley.w`, and Volley calls its `o(Object)` method. That method casts the payload to `ResponseWrapper<ArrayList<MessageItem>>` and passes it to handleMessageList. The same pattern repeats in WechatAuthListener, LoginTokenListener, OrderListListener, BindPhoneListener and the others. The names `w` and `o` are unclear, and they tie every listener to those odd identifiers. I want them to implement `Response.Listener` with `onResponse(Object)`.

I'm keeping the raw type and the `Object` parameter for now rather than parameterizing `Response.Listener<ResponseWrapper<...>>`. That keeps the change mechanical: the body's casts and handler calls stay as they are. Generics can come later.

This only works if the Volley classes the project builds against expose `Response.Listener` with `onResponse`. The request classes and every call site that invokes `o` on a listener probably also need updating, and I still need to check them. There is little to test beyond compiling. A request that succeeds should still reach handleMessageList with the message list.